The text connection's open() ignores the timeout the caller passes and always uses a short fixed read timeout, so reads give up far too early. Also, when no connection gets established, open() can return quietly instead of failing. Callers need the requested timeout honoured and a clear IOException on failure.

Right now open() creates the SSLSocket and immediately calls setSoTimeout(100), no matter what timeout was given. A slow server then makes readLine throw SocketTimeoutException after 100 ms even though the caller asked for longer. The binary connection is the model here, so I pass the timeout parameter straight to setSoTimeout. Then a blocked read waits as long as the caller asked.

The second problem is the end of open(). The IOException catch already rethrows, but if control leaves the try without connecting, the method probably just returns. I think that happens when the attempts over cipher suites all fall through. The caller then holds a connection with no socket. I'll throw a ConnectException, which is a subclass of IOException, so the existing throws IOException clause still covers it. I still need to check that java.net.ConnectException is imported. Tests should pin down two things. A read with no data must block for roughly the given timeout before throwing SocketTimeoutException. And opening a text connection to a port with nothing listening must throw IOException, just as the binary connection does.